The handler that returns a page of collected songs for the current collect number is written against interfaces with unclear single-letter names for the request handler, the HTTP request and response, the database selector and the script converters. The neighbouring search handlers are moving to the named web-server, HTTP, database and converter interfaces, and this one has to move with them so the project builds as a whole. Its replies should not change: same filter, paging, header and status. Traditional-script output should also be consistent, with song names and singer names converted the same way.

Today SingerSongHandler implements c.g.a.d_2 and does its work in a method called a, taking h.a.b.o, h.a.b.r and h.a.b.o0.d_2. It reads the parameters through c.g.a.m.f_2.i, gets an h.d.a_2 database manager and chains H, r, p, l, m and d to fetch CollectSong rows. It writes the reply through an h.a.b.j0.h_2 entity and calls b, f and d on the response. Nobody reading these names can tell which call is the where clause and which is the offset. Since the other handlers now implement com.yanzhenjie.andserver.RequestHandler with handle(HttpRequest, HttpResponse, HttpContext), this class has to follow or it will stop matching the interface the server registers.

The move is mostly a one-to-one renaming, and I want to keep it that way. handle replaces a, and HttpRequestParser.parseParams replaces the parameter call. On the database side, selector, where("Number", "=", collectNumber), orderBy("CLOUD", false), limit(pageSize), offset(dataIndex) and findAll map onto the old chain in the same order. On the reply side, StringEntity built with "utf-8" is followed by addHeader for Access-Control-Allow-Origin "*", setStatusCode(200) and setEntity. The catch around the pinyin step names net.sourceforge.pinyin4j's BadHanyuPinyinOutputFormatCombination in place of e.a.a.f.e.a_2, and the converter calls become toPinyin with the same empty separator and LOWERCASE format. I could rewrite the query as raw SQL through DbSqlManager, as the search handlers sometimes do, but that would change more than the interfaces require.

The one part that is more than renaming is langType 1. The song name goes through LanguageConverter.getInstance(KtvHelper.converterType).convert, while the singer goes through a separate i.a.a.a_2.a().e. Two routes for the same job can give different scripts for the two fields of one row. The sibling handlers now use app.convert.ScriptConverter.getInstance().forwardString for traditional-to-simplified input. So for output I use reverseString on both SONGNAME and SINGER, which gives one converter and one direction. After that KtvHelper may have no use left here, and its import needs a look.

Edge cases should stay as they are. A null collectNumber, an empty one or a missing database manager still gives "[]". A null song name or singer still becomes "". For the pinyin branch, names with Chinese characters still get a space after each character before conversion. If conversion throws, that entry still loses SONGNAME and SINGER but keeps its other fields. Missing or non-numeric page, num or curlang still throws before any reply is built. I am not changing that in this pass.

Other pieces have to line up as well. The application's getSelectedDbManager has to return org.xutils.DbManager, and PinyinConverter has to expose toPinyin with the signature I call. ScriptConverter needs getInstance and reverseString. These probably change alongside this file, but I should confirm that before building.

A test should request a page for a known collectNumber and check the things the renaming could break. Only rows with that Number should come back, in the CLOUD order, with limit and offset taken from page and num. Under curlang 1, both name fields should come out in traditional script from the same converter. The other language branch should give lowercase pinyin. The reply should carry the wildcard origin header, status 200 and a UTF-8 body. An empty collectNumber should still produce "[]".